The parking-area selection row and the other screens that show an area's colour, and sometimes whether the app can park there, no longer build against the current parking-area API and the shared find utilities. The area colour is now read through a method instead of a property. The "can park with app" check now takes the area as an argument instead of being called on it. The selection row should build again and behave as before: the same area colour, physical id and title, and the same normal or grey icon for each parking type.

Today `ParkingAreaSelectionItemViewModel.setContent` reads `parkingArea.areaColor` as a property and calls `parkingArea.canParkingWithApp()` as an extension on the area. It calls that check once per known parking type to pick between the normal and grey drawable for street, house and basement areas. Any other type gives 0, meaning no image. The underlying API has probably moved: the colour is exposed as `getAreaColor()` on `ParkingAreaProtocol`, and `canParkingWithApp` in `shape.dk.okbil.pages.find.utilities` is probably a plain function that takes the area. So both call forms in this file stop resolving.

I could put a compatibility property or extension back on top of the new API so the old call sites compile untouched. That would leave two ways to ask the same question. The same colour read also appears in `ParkingAreaNameAndCodeViewModel`, `ParkingNotificationService`, `ParkingInfoCardItemViewModel` and the Compose `ParkingAreaCodeBadge`. Moving every caller to the new call keeps one path, so I update each of those to `getAreaColor()`. In this file I call `canParkingWithApp(parkingArea)` in all three branches and keep the import of that function; its place in the import list doesn't matter. Other callers of the old extension form probably exist elsewhere and still need a look.

The behaviour must not shift. The `when` on `parkingType` keeps its three branches and the `else -> 0` fallback. The grey variant is still chosen exactly when the check returns false. The colour passed to `areaColor` should be the same value the property used to return. A test should cover each known type with the check returning true and then false, and confirm the expected drawable in each case. It should also check that an unknown type yields 0 and that `areaColor` matches `getAreaColor()`.